The app's hand-wired injector registrations still cover the bind-phone screen (BindPhoneActivity) and the splash-active screen (SplashActiveActivity). Both screens are being dropped from the app. Their registrations, imports and references to their members injectors should go too, so the dependency-injection wiring matches the screens that still exist and the project still compiles once those classes are gone.

In bindLoginPay, BMAppComponent registers a binding for BindPhoneActivity. It calls BindPhoneActivityMembersInjector.create with the dispatching Android injector provider and the view-model factory provider. bindStart does the same for SplashActiveActivity with SplashActiveActivityMembersInjector. Both screens are being retired. Each registration imports the activity class and its injector, so these imports stop compiling the moment the classes are deleted. I remove each bind block together with its two imports. I leave the neighbouring registrations as they are, FirstProtocolFragment and RankingChildFragment in one function and FeedBackActivity in the other.

I considered keeping the bindings and only removing the screens from navigation. That would leave dead wiring that pins classes nobody launches, so it isn't worth it. I still need to check the rest of the project for leftovers: intents or navigation that start these activities, manifest entries, layouts, and any view models used only by them. Those probably disappear alongside. A build plus a check that login and startup still reach their next screens should confirm nothing still routes to the removed activities.